Filtering Excel/CSV data with BETWEEN, IN or NOT_IN fails. These operators take a list of values. Before filtering, the filter value gets converted to the column's type, and that conversion turns the whole list into one string, so the filter no longer sees separate values. Each value in the list should be converted to the column type on its own, and the value should stay a list. The data type enum should also come from the shared common module.

Right now the listener takes each filter with a non-null value, looks up the column's type in fieldTypes, and passes filter.getValue().toString() to convertValue. It then writes the result back onto the caller's filter. For a scalar that is fine. For a List, toString yields something like "[1, 2]". That text will not parse as a number or date, so BETWEEN, IN and NOT_IN probably compare against garbage. I'll check for a List first and map each item through convertValue using String.valueOf, so the result stays a List of converted items. Scalars keep the old path. I'll also update the comment so it says the filter value can now be a List.

Edge cases: null items in the list become the text "null" before conversion, and I'm leaving that alone. The import of DataTypeEnum moves to com.zensadex.starter.common.enums, so the codes it exposes still need a look to confirm they match fieldTypes. A test should pin down BETWEEN on a numeric column and IN on a date column, and it should assert that the filter's value is a List of converted elements after conversion.